Choosing a store in the store-selection screen only updates the login record and the push alias. Receipts are supposed to print the name of the selected store, so that choice also needs to be remembered. Otherwise receipts can show the wrong store name, or none.

Right now, when a store is picked in SelStoreActivity, the code writes the store id into the login info, if there is one, through LoginHistoryService.updateLoginInfo. It then sets the JPush alias from the store id. Nothing saves the store object itself, so the printing side has no record of which store's name belongs on the receipt.

I could try to get the name from the login info, but that only holds the shop id and is only updated when login info exists. So I'll add a separate StoreHistoryService and call updateStoreHistory(store) outside that conditional. The store is then recorded even when there is no login info. The new service and the receipt code that reads from it live in other files and need checking. A test should select a store and confirm its name is stored and appears on a printed receipt. It should also confirm that picking a different store replaces the earlier one.